The contact chooser's search mode has no test for one path: ticking every search result at once with the "select all" control, then confirming with the button inside the search field. A regression there could return an empty or wrong selection to the caller without anyone noticing. I want a test that opens the chooser, searches for "王磊", selects all matches and confirms from the search field. It should check that the activity's result intent carries the chosen contact's uid, the same way the existing toolbar-confirm test checks it.

The existing test in ChoiceContactsTest opens ChoiceContactsActivity, finds the fragment in R.id.v_content, and fires the first toolbar menu item. It then reads the "data" parcelable list from the result intent and compares the BaseUser uids against a single expected uid, 4L. Nothing covers the search screen. There, the chooser replaces its content with a ChoiceContactsListFragment tagged "search", and the user can tick everything with cbtn_all_selected and confirm through btn_cancel inside the search view.

I'll add a sibling test that follows that flow. I'll click v_search on the chooser, then call executePendingTransactions so that findFragmentByTag("search") actually returns the fragment. Next I'll set the query on its searchView with submit set to true. Results probably load from the test server asynchronously, so I'll use TestServer.waitUntil until the recycler_view has an adapter and ContactsPageTest.names reports "王磊". Reading the list too early would make the select-all click a no-op. After selecting all and pressing btn_cancel, I'll read the result intent and assert the uid list, probably the same 4L as in the existing test, since that is the contact this name maps to. I still need to confirm that.

This needs an import of ChoiceContactsListFragment. I also need to check that its searchView field, ContactsPageTest.names and TestServer.waitUntil can be reached from this test package. The test pins down that confirming from the search field after select-all returns exactly the selected contacts, not an empty list or a cancellation.